When a quiz submission fails, the app refreshes the token and resubmits. That resubmission goes through the same error handling, so if the server keeps rejecting it, the app can keep refreshing tokens and resubmitting without end. It should retry only once after a fresh token. If that retry also fails, the completion listener should get a failure so the user sees the submission did not go through.

Today, when `submitQuiz` gets an unsuccessful response, it logs the error and calls `handleError`. That path validates or refreshes the token, and in `onValidateSuccess` it calls `submitQuiz` again with the new token. The retry's own error goes back into `handleError` too, so a server that keeps rejecting the submission drives an unbounded cycle of token refreshes and resubmissions. The existing comment already warns about this. The fix needs some state that tells the retry apart from the first attempt. I'll keep the public `submitQuiz` signature as it is for callers, have it delegate to a private overload with a `retryOnError` flag set to true, and have `onValidateSuccess` call the overload with false.

On the retry path an error skips `handleError` and calls `quizCompletionListner.onQuizCompletionStatusFail(null, false)`, so the caller still hears that the submission failed. I would rather not add a counter field, because static shared state would leak between submissions. A boolean is enough since we want exactly one retry. The success branch and any failure callback outside the else branch stay as they are. I should probably check what `onQuizCompletionStatusFail` expects for its arguments, because null may need handling by implementers.

A test should stub two error responses in a row and a successful token validation. It should then assert that exactly two submit calls are made and that the fail callback fires once.